The app's theme colors are read through several differently named scheme types, such as ColorScheme2 in one place and SchemeColors through AppColorScheme.local in another. That makes theming code confusing and inconsistent. I want every composable, including the save-power badge label, to read its colors through one common color scheme type.

In SavePowerBadge, variant 0 colors its label text with the theme's primary color, not with this.color. It gets that color by casting the value read from LocalColors.COLORS to ColorScheme2. Other files do the same kind of cast to ColorScheme2, and the settings composables use SchemeColors read from AppColorScheme.local. We are settling on a single type named ColorScheme. Once that is done, the ColorScheme2 cast here will probably no longer resolve, so it has to change to ColorScheme. A cast-only change keeps the same local key and the same primary field, which keeps the edit small. It also keeps the composer call arguments unchanged.

A full rename means every other ColorScheme2 and SchemeColors cast site needs updating at the same time. I still need to check that the consolidated ColorScheme exposes every field these sites read, such as primary, primaryColor, textColor, textSecondary, accent, surfaceVariant and outline. A test should confirm that the badge label in variant 0 still renders in the theme's primary color. It should also confirm that the dot still uses the badge color.